The registration test checks the success toast, the stored phone number and the stored token. It never checks how the app sends the register request, which carries the phone number, password and SMS code. It should confirm that this request goes out over https.

Today the register test asks the stub server for an SMS code, types the phone number, password and code, and taps the enter button. It then checks for "注册成功", that the activity finishes, and that UserDb holds the phone number and the server's token. Nothing looks at the URL the app built for User/register, so an http base address would go unnoticed. The stub server redirects requests anyway, so the test would still pass.

I am using the shared helpers being added to AppTestBase. sentUrls puts an interceptor at the front of OkGo's client, so it records each URL as the app's code writes it, before any redirect. assertHttps fails if no URL contains the path, so the check cannot pass with nothing matched. I start recording right before the tap, so only requests from that action count. After the tap I assert User/register, the same way the login, profile, card and message tests are doing for their calls.